On a device with no app-store app, tapping "More games" or choosing "Rate" in the rate prompt crashes the game with an ActivityNotFoundException. Both should simply open nothing and let the player keep playing. Store-less devices and emulators exist, so this needs fixing and a test.

Today getMoreGames builds an ACTION_VIEW intent inside an AsyncTask's doInBackground and calls startActivity with nothing around it. Its own comment admits that an ActivityNotFoundException there is not caught. AppRater's positive-button listener also starts a market:// intent unguarded. With no handler for the URI, both calls throw. I'll wrap each startActivity in a try that catches ActivityNotFoundException and prints the stack trace. I'll also reword the getMoreGames comment to say the exception is printed and nothing opens. I could check resolveActivity before starting instead, but catching the exception covers the same case at the exact point of failure and keeps the code small.

The test in PromptsTest turns on checkActivities on the shadow application, so unresolved intents throw as they would on a real device. The AsyncTask work runs on a background executor, where a thrown exception wouldn't reach the test. So I'll override ShadowPausedAsyncTask's executor to run the task inline and record any RuntimeException, then assert that none was recorded. For rating, I'll force-show the prompt, tap "Rate", and assert no dialog remains. That pins down that the "don't show again" path still completes without crashing.